BannerObserver is hard to read. It casts the fragment's binding to FragmentHomeBinding even though it is already typed, copies its argument into a pointless `list2`, and names its constructor parameter `f`. It should read cleanly and keep the same banner behaviour.

Right now `onChanged` copies the incoming object into a local `list2`. It then reaches the banner through `((FragmentHomeBinding) fragment.binding).banner` and configures it: style 1, the images, a `BannerImageLoader`, `Transformer.Default`, and a 3000 ms delay. The cast is redundant, because `fragment.binding` is probably declared with the concrete binding type through the fragment's base class generics. I'd confirm that `HomeFragment` extends its base with `FragmentHomeBinding` so the field access still compiles. With the cast gone, the FragmentHomeBinding import goes too. I'll inline the `(List) list` cast at `setImages` and rename the constructor parameter to `fragment`.

I'm keeping this a readability cleanup, not a redesign. The raw `Observer` and the unchecked `List` cast stay, because tightening the generics would ripple into whoever registers this observer. The same cleanup applies to HomeTabListener, HomeItemClickListener, and the `this$0` fields in MainActivity.MainCallback and CreateFragment.EventListener, which become `activity` and `fragment`. Their users, such as ScrollToBottomRunnable, need updating with them. There is no behaviour change. A test only needs to check that the banner still gets the same images and settings.